The main activity still wraps every view lookup in an explicit cast: the dialog's text view and two buttons, the play icon, the potentiometer, the on/off image and the info text. Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings, which bury real problems. We want the activity to read cleanly and compile without redundant-cast warnings, with no change in behaviour. This is part of a broader warning cleanup across the app's other classes.

Right now MainActivity fetches views with findViewById, either on the Activity or on the Dialog, and casts the result to TextView, Button, ImageView or PotentiometerView before assigning it to a typed local or field. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the IDE flags each one.

The fix is to drop the cast wherever the result goes directly into a variable or field of the desired type. That covers textView, gotItButtonBtn, stopItButton, playImageView, potentiometer, onOffView and infoView. I keep the declared types as they are, so the inferred T stays exactly what the cast produced, and the runtime check moves into the generic call's implicit cast. Behaviour is identical, and a mismatched layout still fails with a ClassCastException at the same spot. I leave the casts on getSystemService alone, because that method returns Object and those casts are still required. This includes the AudioManager cast in updatePlayIcon and the Vibrator cast.

This only compiles if the project's compile SDK provides the generic signature. The other classes are already being cleaned up the same way, which suggests it does, but I should confirm the build config. The same sweep also touches DialogHelper, AppRater, AdLoader, AdList and NotificationService. In NotificationService the sweep removes a dead `isPlaying = true` that is immediately overwritten. PotentiometerView is a custom view, so I should check that it extends View; if it didn't, inference would fail.

There is no new logic to test. The useful check is that the app builds, that the main screen inflates with the potentiometer and info text wired up, and that the popup dialog's buttons still dismiss it and trigger the listeners. A lint run should show the redundant-cast warnings gone for this file.